The profile details screen no longer builds against the shared UI and text helpers it relies on. Several calls and overrides in the fragment use old names: the per-row block query, the emoji singleton accessor, the adapter factory and the dp conversion helper. The screen should compile again and keep its current behaviour: clickable links in detail text, one shared adapter, and hairline dividers that skip headers and block ends.

Right now the fragment's adapter exposes `getDividerFlags(position)`, which returns each `DetailsItem`'s `flags`. The fragment overrides `Y4()` to create its adapter once. It formats text with `Emoji.instance()` and sizes the divider with `V.a(0.5F)`. The card code now asks adapters for `getBlockType(int)` through the `Provider` interface: 2 marks the first row, 4 the last, 0 none. The emoji class only offers `getInstance()`. So the old names either fail to compile or are never called. The fix is renaming, not new logic. `getBlockType` still returns `flags` unchanged, and `DetailsItem` already documents 4 as the end of a block, so the meaning carries over. I am not adding a separate mapping method, because that would split the logic for no reason. `Y4()` becomes `getAdapter()`, which the base fragment probably declares now; I need to check the signature matches. `V.a` becomes `V.dp`, which I still need to confirm exists with a float overload.

One risk: once the adapter implements `getBlockType`, `CardItemDecorator` may start painting and padding rows. I need to check whether this adapter is declared as a `Provider`. `LinkParser.parseLinks` wraps the text in a `SpannableString`, so `replaceEmoji` returns it as is. The test should pin down that detail text carries a `URLSpan` and that the list's adapter is the same instance the divider uses.